There is no end-to-end check for the "ask to chat" flow that starts from a timeline post. A user opens the request screen for someone else's post, writes an intro, picks a prangko and sends. That request should reach the post's author as a pending chat. On the way, the screen should reject an intro that is too short and should refuse to send without a prangko. Nothing covers this today, so a regression in validation, in picking a prangko, or in delivery would go unnoticed. We need a test that walks through the whole flow as a user would.

The chat test class already has a helper that sets up two users. It then creates a post for one of them and adds a pending chat straight through the backend by calling /pending/addPendingChat. That covers the receiving side, but it skips the screen where a user actually writes the request. I want a test that drives SendRequestChatActivity itself. It should start from a real post and check the result on the author's side through /pending/loadReceiver.

To build the post I reuse the prangko lookup the existing helper uses. That means loading the user's prangko pack via /shop/loadUserPrangko, then taking the first item from /shop/loadPrangkoSingle and passing its id to /timeline/createPost. The activity takes its content as an intent extra together with a TYPE of TypeRequest.POST. So I deserialise the createPost response into the Post model with Gson and pass it under CONTENT. I could instead hand-build a Post or pass only an id, but deserialising the real response matches what the timeline would hand over. Before interacting, I wait until the post's text "halo semua" appears. That confirms the extra was read.

The validation steps should each be pinned by their visible message. Sending "hai" should surface text starting with "Minimum 3 Char.". Sending a valid intro with no prangko chosen should show "Prangko can't empty!". I check startsWith for the first message because the exact suffix is not something I want to depend on. Both checks go through the existing texts() helper on the decor view.

Picking a prangko is the awkward part. Tapping s_req_chat_layout_prangko opens a bottom sheet tagged "Prangko_Bottom_Sheet". That sheet is a DialogFragment, so its views live in the dialog's window, not in the activity's hierarchy. I add a small recursive View.all() extension to flatten a view tree. I then search the dialog's decor view for a RecyclerView that has a bound holder at position 0. I take the last matching one, since the sheet may nest lists and the item list is probably the innermost. Clicking that item should pick the prangko and dismiss the sheet. So I wait until the fragment is gone from the fragment manager before sending again. Otherwise the send could race the selection.

Finally, a successful send should finish the activity, so I wait on isFinishing. After that, the first entry of /pending/loadReceiver, queried as the author, should carry the intro "boleh kenalan?". That assertion is the real point: the request written on screen reaches the post's author.